The question-picking code in Challenge_life is harder to read than it needs to be. It uses a throwaway query string variable and a loosely named cursor, and the history write-back loop keeps two counters in step. It also does not match the cleaned-up form of the same logic in Career_Play. The code should read plainly and behave exactly as it does now.

Today Challenge_life builds the count query in a separate Query3 string and runs it through a cursor named local_c. It reads qcount from that cursor and closes it. Later it adds the new question number at the front of lastnrdq and writes entries back to the preferences with a loop that advances i from 1 to qcount-5 alongside a second counter sys that starts at 0. Since sys is always i-1, the extra counter is only noise. Career_Play is being tidied the same way at the same time, with a countCur cursor and an index of x-1. I want both files to read alike so the shared logic is easy to compare.

So I inline the query into rawQuery, rename the cursor to countCur, and index lastnrdq with i-1. This keeps one counter instead of two, so no second index can drift. Behaviour must stay identical: the same preference keys "ndq_l"+level+"nr"+i and the same bounds. The oldest entry still drops out. A level with five or fewer questions still writes nothing, and a level with no questions still makes nextInt(0) throw, as the existing comment warns. A test should check that the stored history after a pick matches what the old version produced.